The branches in UrlMatcherUtil that turn a matched URL into a map for rtData all use the local names temp and ss. Those names say nothing about what the values hold, so each block has to be read closely to see that it builds a parameter map from the split pieces of a query string or path. This affects the sale-center, coupon, flash-sale and collection-coupon branches. I want these blocks to read clearly at a glance, while every branch returns exactly the same rtData and rtType as it does today.

Today each of these when branches creates a mutable map of String to nullable String called temp. It fills the map and assigns it to rtData before setting rtType. In the query-string branches the code splits the URL on "?", takes the second piece, splits that on "&", and splits each pair on "=" into a list called ss. The first element becomes the key and getOrNull(1) becomes the value. The html form of the coupon H5 branch splits the last path segment on "." instead. FLASH_SALE maps every "/" segment to itself. The four flash-sale detail branches read capture groups 2 and 3 into goodsId and flashSaleId.

The problem is naming only. temp suggests a scratch value, but it is the result the caller receives as rtData. ss gives no hint that it holds the key and value parts of one pair. The comments above the sale-center manager block, the html coupon block and FLASH_SALE_DETAIL already explain the parsing rules. The names in the code still make the reader rebuild that meaning every time.

I will rename temp to params and ss to parts in every affected branch and keep each expression exactly as it is. The code invites a bigger step. The query-string loop appears in nearly identical form in the sale-center manager, seller and client branches, all three coupon-activity variants, and both collection-coupon branches. The four flash-sale detail branches differ only in which regex they use and which rtType they set. Pulling these into shared helpers would remove the repetition. I am not doing that here, because a rename can be checked by reading alone, while merging branches needs more care with the html branch and the different regexes. That merging can be its own change.

Edge cases matter only because behavior must not change. A pair with no "=" still maps its key to null. For "a=b=c" the stored value is still "b". A repeated key still keeps its last value. Nothing is percent-decoded. A URL without "?" still gives an empty map, and only the text between the first and second "?" is read. In the html coupon branch, getOrNull(0) still stores the id as both key and value, as the existing comment describes. The flash-sale detail branches still call findAll twice. In each branch at most two identifiers are renamed, they are local to their block, and they do not shadow anything, so none of these results can change.

Nothing outside these blocks has to change. The names are local vals, and no caller refers to them. rtData and rtType keep their names and values. The existing comments speak of the parsing rules, not of the variable names, so they stay accurate. I should still confirm that the same old names are not used in the branches above this range or in the else branch, and rename them there too if they are, so the file stays consistent.

Tests should fix the current output so the rename can be proven neutral. For a SaleCenterManager URL I would check that "a", "a=b=c" and a repeated key give null, "b" and the last value, and that a URL with no "?" gives an empty map. I would check that the html coupon form yields the id mapped to itself, and that "mall/panicbuy/details/12/34.html" yields goodsId "12" and flashSaleId "34" under FlashSaleDetail. The same assertions should pass before and after the rename.